Removing an item from the cart only drops it on the device. The gateway still holds it, and the cart totals (for example "Pay now") are never recomputed. A removal should go through the gateway so the item really leaves the order. The cart, its totals and the badge should then reflect the gateway's answer.

Today onEditIconClick removes the item from the local cartItems map and re-feeds cartItemAdapter. It also removes the entry from the application's cart item map and refreshes the badge through MainActivity.showCartCount. Nothing reaches the server, so the gateway's cart is stale, and the pay-now and monthly totals still include the removed item. Patching totals locally would duplicate pricing logic that belongs to the gateway. Instead I build a RequestParameters with a cart item removal request from RequestConstructionHelper, passing the item ID, form bean, button type and isCancellable. I mark it as a delete, show progress, and call getSetEntityDetails on the view model.

The response path, probably loadDeleteScreen, still needs a look. It has to redraw the cart, totals and badge from the gateway's answer and hide the progress indicator. CartSummaryTest should pin this down. Cancelling leaves the badge at 2. Confirming removes "Pixel Phone, Black", shows the recomputed "Pay now | $10.00 | Monthly fees | $10.00" line, and sets the badge to 1.